The ad listeners for each reading screen repeat the same boilerplate. The Janmashtami, Chalisa and chapter interstitial listeners, and the banner listeners, each copy one small AdListener override. The wanted outcome is that this behaviour lives in one place, so the screens behave identically and a fix needs only one edit.

JanmastmiInterstitialListener extends AdListener directly. It holds a reference to ReadJanmastmiActivity and overrides onAdClosed to call activity.loadInterstitialAd(). KathaInterstitialListener and ChalisaInterstitialListener are the same class with a different activity type. The banner listeners follow the same pattern with onAdLoaded and adView. I will pull each behaviour into one non-final base class, InterstitialReloadListener and BannerAdListener. Each per-screen class then just passes what it needs to the base constructor. The interstitial base takes a Runnable rather than a common activity type, because the three activities probably share no supertype that declares loadInterstitialAd. A method reference like activity::loadInterstitialAd avoids adding an interface to each activity.

One edge case: the method reference is bound to the activity instance when the listener is constructed, just as the field was before, so timing is unchanged. The banner base captures activity.adView at construction instead of reading it when the ad loads. Each activity therefore now needs a check that adView is assigned before the listener is created. The call sites that create these listeners stay the same, since the class names and constructors don't change. A test should check that closing an interstitial triggers exactly one reload, and that a loaded banner becomes visible.